The private conversation screen has fallen out of step with the shared chat components it depends on: the conversation view model, the call-helper toast utility, the message adapter and the unified pay dialog. Their member names and signatures have been reworked across the chat module, and the group conversation screen and item providers are already being aligned. The private screen should build against the current APIs and behave exactly as before: quick phrases, toast cleanup on leaving, list item refresh, the pay dialog and voice message source tagging.

The fragment still reaches the shared components by their older names. It observes `conversationViewModel.phrases` to fill the topics adapter. In `onDestroyView` it calls `PPCallHelperToast.cancel()`. On `REFRESH_LIST_ITEM` it uses `mAdapter.refreshItem(location)`. In the voice send path it reads `mAdapter.getLastMessage()`. In `showPayLiveDialog` it builds `PPUnifyPayDialog` with the nullable `context`. The surrounding components now expose `phraseList`, `cancelAllToasts()`, `getLastItem()` and a toast queue reached as a property. The pay dialog probably wants a non-null `Context` now, so this file no longer lines up with them. The message process already uses `getLastItem()` on the same adapter, and the fragment already checks `messageProcess.sendState`, so renaming the remaining calls is the consistent fix.

I'd rather update the call sites than add forwarding aliases to the old names. The other screens are moving to the new names, and keeping both sets would only let the drift come back. For the refresh I use the standard `notifyItemChanged(location)`. I still need to check that `location` is in the same adapter coordinates the old helper used, for example if headers shift positions. `requireContext()` throws when the fragment is detached. `showPayLiveDialog` is reached from UI interactions while the view exists, so that seems acceptable, but it is worth keeping in mind for any delayed callback that might call it.

Tests should cover several points. The quick-phrase list still populates. Toasts are cleared when the view is destroyed. A `REFRESH_LIST_ITEM` event redraws only that row. A voice message sent with no prior item gets the extra "mm-pick". The pay dialog is created once and then updated through `updateState`.